The invoice preview composables do not compile against the node helper classes. Each place that emits a layout node stores the node factory and the node setters from NodeUpdateCallbacks.NodeSetters in locals declared as dedicated nested types, such as LayoutNodes.TextStyleKey or NodeSetters.DensityUpdater. Those declared types do not match what the fields actually hold, and the file does not import the helper classes it calls. The file needs to build again, and the previews should emit the same nodes in the same order. The sibling product and statement composables need the same fix.

Every node emission in InvoicePreviewComponents follows one pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It then takes the factory from NodeUpdateCallbacks.NodeSetters.applyKey and fails fast through ComposablesKt.invalidApplier when the composer has no applier. After that it creates the node or reuses it. Finally it runs the setters through DialogHelpersKt: densitySetter, scopeSetter, depthSetter and modifierSetter each go through updateKeyedEffect, and applyCheck goes through runCheck. The logic is sound. What breaks the build is the declared types of the locals that hold these values.

The factory local is typed LayoutNodes.TextStyleKey, and the setter locals are typed as nested NodeSetters classes such as DensityUpdater, ScopeUpdater, DepthUpdater, CheckUpdater and ModifierUpdater. Judging by how they are used, these fields are plain function values. The factory is handed to node creation with no arguments. Each setter takes a node and a value. applyCheck takes only the composer-side node. So the honest types are Function0 for the factory, Function2 for the four keyed setters, and Function1 for applyCheck. The nested type names also disagree between files: this file says DensityUpdater and CheckUpdater, while the statement and products files say DensitySetter and ApplyCheck. That inconsistency is a strong hint that none of these names match a real declaration. The file also calls NodeUpdateCallbacks and DialogHelpersKt without importing them from app.node, and it probably uses TextComposable2 from app.draw for its text rows without importing it either.

I could add small named interfaces to NodeSetters so the existing declarations resolve. But that would mean changing what the fields are, and it would push every caller onto a wrapper type that adds nothing. Declaring the locals with the Kotlin function interfaces keeps the fields untouched and only fixes the consumers, which is the smaller and more local change. I will keep the variable names, the setter order and the applier guard exactly as they are. The ordering matters because each nested node repeats the same sequence, and the comments in the sibling files describe that order as fixed.

A few details need care. Some blocks use c, some use composer2 and one uses composerStartRestartGroup, so I have to retype the locals in each block without touching the receiver. The applyCheck call in this file goes through DialogHelpersKt.runCheck, while the other files use listenEffect. I will leave that call as it is and only check that runCheck accepts a Function1. I also still need to look at whether Function0, Function1 and Function2 are already imported here. The other files add kotlin.jvm.functions imports explicitly, so this file may need them as well.

The same retyping has to happen in ProductsComposablesKt, StatementSectionKt and StatementSummaryContent. Those files also use NodeFactories.TextStyleKey or LayoutNodes.TextStyleKey for the factory and need the same app.node and app.draw imports. Any other composable that emits nodes through NodeUpdateCallbacks probably has the same pattern and should be checked once this one builds.

For verification, the first check is that the module compiles. Beyond that, a test should render each invoice preview composable under a real composer and confirm it produces the expected node tree. That means the same node count and modifiers as before, with the applier present. A test without an applier should confirm that invalidApplier still stops composition. Together these show the retyping changed types only and not behaviour.